In InformationJPushListActivity, and in several sibling activities, the private view-binding helper is named startSearchActivity even though it starts no activity and only looks up views. That misleads anyone reading or changing the code. Each such method should be named after what it actually does, with no change in behaviour.

In InformationJPushListActivity, the private startSearchActivity method carries the Javadoc "初始化控件" (initialize controls). Its body binds listView, bottomLayout, selectAllBox and probably the other widgets with findViewById. onCreate calls it after registering refreshReceiver for the "action.key.refresh.information.jpush.list" action and before initData. Nothing in it launches a search screen. The name is simply wrong, and it is used the same way across many activities, together with an equally misleading startMainActivity.

I'm renaming the method to initViews, which matches its comment and the convention I'm applying to the sibling activities that only bind views. Where a sibling helper does something else, it gets a name for that job: submitComment, hideKeyboard, showServiceTypePopup, openOnlineService. The method is private, so the only caller to update here is the one in onCreate, and the call order stays the same. I still need to search the project for leftover references, including comments that mention the old names. No behaviour changes, so a compile plus a smoke launch of the screen is enough to confirm the lists still populate.